The CSV and image tool actions pass bare integers such as 3 and 4 as the severity level when they write to the land report. Nobody reading these calls can tell which number means an ordinary progress note and which means a warning. That makes the calls easy to get wrong and hard to review. I want every report call in these actions, starting with the CSV-to-CSV conversion action, to state its level by a readable name. The report output and the behaviour of every action must stay exactly as they are today.

In this action, process00, process01 and the per-file copy routine call landReport.report with a literal 4 or 3. The 4 marks problems: a save file that resolves to the same canonical file as the input, an IOException while checking or writing, and the notice at the start of process00. The 3 marks plain progress lines, namely the input and output folder paths. The numbers carry meaning only by convention, so a stray 3 where a 4 belongs would go unnoticed in review.

The report levels probably already have named constants on the Reportable interface in ixdefen.util. I will check that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 before relying on them. I would rather use those existing names than add a local constant in each action or an enum. A local constant would copy the magic number into many places. An enum would force a change to the report method's signature and to every caller across the project. Using the interface constants keeps the int-based call unchanged and makes each call read as what it means.

For this class the work is to import Reportable and swap each literal for the matching name, WARNING where the literal is 4 and REPORT where it is 3. The reportSave call stays as it is because it takes no level. The same substitution is needed in the sibling actions, such as CSVCsvToPartCsv2Action, CSVCsvToCsvOrder0Action and IMGTShiftFileNumberAction, along with any others that still pass raw levels. Each one needs the import unless it already has it. Control flow must not change: every early return after a warning stays where it is.

This is a pure refactor, so a test should show that the report entries are identical to before. Running the conversion with the output folder equal to the input folder should still produce a warning-level entry for each file saying it is the same as the input. A normal run should still log both folder paths at report level, followed by the save line with the row count. A check that the constant values equal 3 and 4 would catch any mismatch.